When a conversion finishes, the file lands in the app's Music or Movies folder and is recorded in the download history. The device's media library never learns about it, though. Music players and galleries do not show the new file until something else triggers a rescan. Saved downloads should be picked up by the media scanner right away, and the user should get a short note once that happens. Finishing the download must not wait on the scan.

Right now `save` picks a free name in the external files folder. It copies `output` there on `Dispatchers.IO` and hands the file to `DownloadHistoryRecorder` via `onMain`. That is the end of it, so nothing tells the media library the file exists. I want the scan to start as the last step of `save`. I'll run it in a fresh `CoroutineScope(Dispatchers.IO).launch` rather than awaiting it inside the download's own flow. The scanner's callback can take a while or never come, and the job should be able to finish and report done without it. The cost is that the scan is fire-and-forget and is not tied to the job's cancellation, which I accept here.

`resolveMediaPath` works from a document Uri. So I build a downloads-provider document Uri with a `raw:` id around `file.path` and let it resolve back to the real path. I pass a `MediaRequest` carrying `notificationId`, a mime hint made from the track type's lowercase name plus the extension, and `file.name`. Once the scan has taken the file in, the main-thread continuation shows a toast from that name and the mime prefix. This needs the `DocumentsContract` and `launch` imports. A test should queue a real M4A job and pump the main looper. It should then check that the media scanner received the saved path, the Music folder's "Scan.m4a".